The equality code in StripeTypography, and in a number of other value classes, calls helpers with short, unclear names. Here it is `Intrinsics.h`, and elsewhere it is `dD0.h`, `Checks.areEqual` or `ParamChecks.areEqual`. Null checks are written as `Intrinsics.q` or `dD0.q`. A reader can't tell from these names what the calls do, and the class names the call sites use don't line up with one another. The call sites should instead use the standard Kotlin runtime null-safe equality and parameter-check helpers under their real names. Each equals method must behave exactly as it does today.

StripeTypography.equals checks identity and type first. It then compares eight FontFamily fields one after another through `Intrinsics.h`, starting with fontFamily and body1FontFamily and ending with captionFontFamily. A comment notes that these fields may be null, so the comparison has to be null-safe. The name `h` doesn't say that. Across the module the same operation shows up under several names, like `dD0.h`, `Checks.areEqual` and `ParamChecks.areEqual`. The non-null parameter check does the same thing, appearing as `Intrinsics.q` and `dD0.q`. That inconsistency is the real problem. Nothing is computed wrongly, but you can't read the code and trust what each call means.

I'll point every call site at kotlin.jvm.internal.Intrinsics, using `areEqual` for the null-safe comparisons and `checkNotNullParameter` for the argument checks. This class has no import for kotlin.jvm.internal.Intrinsics yet, so I need to add one. I could write a small local helper or switch to java.util.Objects.equals, but that would bring in yet another name. The Kotlin runtime helper is already the canonical one. I still need to confirm that kotlin-stdlib is on the classpath for this module.

The order of the field comparisons stays the same, and so does the early `return false` on the first mismatch. hashCode isn't touched here, so equals and hashCode keep covering the same fields. Other classes need the same treatment, including LineChartData, QuestionType, CacheKey, PhoneMetadata, ExamPlan, CompletedResult and ParcelItem. Each one needs the import, and I'll grep for any call sites still using the old helpers. Tests should pin down a few things. Two StripeTypography instances where every font family is null must be equal. An instance with null in one field must not equal an instance with a value there. A difference only in captionFontFamily must still make equals false.